The image compression step in the web activity's file chooser goes through an opaque helper (`f_2` in package `m.a.a`) whose methods, `f`, `i`, `j` and `h`, say nothing about what they do. This makes the upload path hard to read and maintain. The compression should use the Luban library through its readable API, with behaviour unchanged.

Today, when the user picks an image, the code builds an `f_2.a` from `f_2.f(Utils.getApp())`. It calls `i(100)` and then `j(...)` with the AgentWeb file path. It gets the result from `h(imagePath)`, and then logs the source and compressed sizes. The call shape matches Luban's builder: a context factory, an ignore threshold, a target directory, and a synchronous `get(path)`. So I map them to `Luban.with`, `ignoreBy(100)`, `setTargetDir(...)` and `get(imagePath)`, and keep the same values.

Keeping the synchronous `get` matters, because this probably runs on a background thread and the caller expects a `File` back right away. I'm not switching to Luban's async listener API for that reason. `get` can throw `IOException`, and `java.io.IOException` is already imported, but I still need to check how the surrounding block handles it. The project also needs the Luban dependency. Any other users of `f_2` elsewhere probably need the same treatment. A test should check that an image over 100 KB comes out smaller in the AgentWeb directory and that smaller images pass through.